Across the class-management modules, lookups of services from the context still wrap every result in an explicit cast to the interface type, even though the lookup calls now return the requested type directly. These casts are redundant noise and draw "unnecessary cast" warnings. They should be removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In CClassRelationType, init() fetches the class manager, class view manager and class relation manager with getObject, and fetches the "CLASS_RELATION_MANAGER" entry with getContextObject. Each result is cast to its interface type. start() does the same with getObjectNoError for ITypeManager and IHeapManager. The lookups are probably generic in the class argument now, or in the assignment target for getContextObject, which would make each cast a no-op that only adds warnings. I will drop the casts and leave the calls and their order alone. The null checks in start() and the cast of old.getObject() to IClassRelationManager stay as they are. That second cast is still needed because getObject on the context object is not typed.

Behaviour must not change. A missing "CLASS_RELATION_MANAGER" entry still ends init with a NullPointerException, as the existing comment says. The same cleanup is applied in the other managers, CClassManager, CClassRelationManager, CClassManagerDAO, CClassViewIMP and CTablesDeletionManager, so the codebase stays consistent. No new test is needed. The existing startup and registration paths should keep passing, and a clean compile with no unnecessary-cast warnings in these spots is the check.